When the cart endpoint returns a body that cannot be decoded, whether a malformed success or error payload, the client throws to the caller instead of returning an ApiResult. Callers expect every outcome as an ApiResult, so decoding problems should come back as failures and not crash.

Today the request itself runs inside a try that maps exceptions to ApiResult.Failure(ApiError.UnknownError). The when over response.status.value runs after that try. So response.body() in the 2xx branch, which decodes into CartV2 and sets lastCart, can throw straight to the caller. Error branches that decode bodies, such as the one that builds ServerErrorFailure, can throw the same way. I could wrap each body() call on its own, but that scatters the handling across every branch. It is simpler to wrap the whole when once, in the same way as the sibling client.

Inside that wrapper, SerializationException maps to ApiError.SerializationFailure. Any other Exception is printed and maps to UnknownError. CancellationException has to be caught first and rethrown, or a broad catch of Exception would swallow coroutine cancellation. I still need to check that this file imports kotlin.coroutines.cancellation.CancellationException and SerializationException. Tests should pin down three things. A malformed 2xx body gives SerializationFailure and leaves lastCart unchanged. A malformed error body also gives a Failure. Cancellation during decoding still propagates.